The sprite effect manager no longer compiles. The level and body tables it reads positions and radii from have been reorganised into a new package layout. The camera class now lives in a different package. The sound method it calls on pickup has a new name. Every other caller has already been brought in line. This manager still points at the old class names and the old camera location, so the game module cannot build. It needs to match the current layout while keeping its behaviour exactly the same: pickups, sprite following, spawn placement and drawing.

Today the manager leans on one shared table of physics bodies for almost everything. Once per frame it converts body 0, the walker, into screen space through the camera. Any slot whose sourceIndex is not -1 copies its x and y from the matching body every frame. configureSlot seeds a slot's position and its base scale from a body's position and radius. The spawn search places candidates on a static body's radius at a random angle between 200 and 340, then rejects points that fall inside a static body's box. The two draw loops divide the source body's current radius by the stored scale to get a draw scale. All of that goes through the class name SpriteTable, plus a camera imported from the game.world package.

That table now lives under a different name, Bodies, in the effects2 package. The level state holder is now LevelLoader, and the camera now sits in the world package. The other callers, the car controller, the path manager and the loader itself, already use the new names. This file is the odd one out, so it no longer resolves. The pickup branch also calls SoundEffects.playPickup. The sound class now exposes the chime under playChime, so that call has to follow too.

This file only touches three fields of the table: xs, ys and radii. In the car controller the mapping was not purely one name for another; its old posX and centerX became xs and previousXs. Here the field names carry over unchanged, so the fix is a straight rename of the class at every use. The camera import moves to the world package. I keep the calls to toScreenX, toScreenY, toScreenYExact, getRotation and zoom as they are, assuming the moved camera kept them. I still need to confirm that, and also that Bodies really exposes radii with the same fixed-point meaning. I could add a thin alias class under the old name to avoid touching this file. But that would leave two names for one table, while the rest of the code has already settled on the new one, so a direct rename is cleaner.

There is no new logic to get wrong, but a few spots deserve care. The static-overlap test in isPositionFree is written out twice, once for non-static callers and once for the static case that skips pIndex. Both copies must change identically, or the two branches drift apart. The indexing through LevelLoader.staticIndices stays as it is. I do not change the -1 sentinel in sourceIndex, the 200 to 340 angle range, or the float division in the draw scale. A comment in the update loop still calls the source a SpriteTable entry. I also still need to check whether Bodies resolves without an import. That depends on which package this file is in.

Beyond this file, the project needs one more search for leftover references to SpriteTable, playPickup and the old camera package. Otherwise the build will only stop failing one file at a time.

For checks, the first bar is that the module compiles. After that, a short play session should show attached effect sprites still tracking their bodies and scaling with them. Picking up an item should still raise GameScene.bonusCount and play the chime. Spawn placement should still avoid static bodies. If there is a harness around isPositionFree, the same inputs should return the same result from both branches as before the rename.